The product search code talks to the Storefront GraphQL SDK through terse, single-letter names such as Storefront.a, client.a, GraphCall.a_2 and Storefront.cj, ci, cp, bj and bo. Nobody can tell from reading it which field, argument or callback each call means. This makes the pagination and null handling hard to review and easy to break, and it no longer fits the SDK's descriptive API that the rest of the fetchers are moving to. Search should read in terms of shop, products, edges, node and cursor. Its behaviour must stay exactly as it is: ten results per page, cursor-based paging, and skipping of unusable entries.

Right now the search call builds a query with Storefront.a, hangs a field off the root with q.a, and passes args.a(10), .b(searchTerm) and .a(cursor-or-null) for the arguments. It selects edges through a cast to Storefront.bq, then the cursor and a node filled by ProductQueryConfigurer. The request goes out through client.a, and the listener implements GraphCall.a_2<Storefront.ci> with two overloads both named a, one for the response and one for GraphError. The single-letter types and methods give no hint of meaning. The lambda parameter called "products" is actually the shop selection, which shows how misleading the current form is.

I want to express the same query and listener with the SDK's named methods. The query becomes Storefront.query with shop, then products with first(10), query(searchTerm) and after(...), and edges with cursor().node(...). The call goes through client.queryGraph and enqueue on the same handler from utils. The listener implements GraphCall.Callback<Storefront.QueryRoot>, with onResponse and onFailure. On the read side, data(), getShop(), getProducts(), getEdges(), getNode() and getCursor() replace the chain of a() and c(). I am not restructuring anything, because the point is a faithful rename. ProductIdFetcher, ProductFetcher and CollectionPageFetcher get the same treatment so that every caller uses one API style. Any other Storefront users probably still need a look.

The semantics I must keep are these. An empty or null cursor still becomes a null after argument, which starts from the first page. The shop and its products and edges are each null-checked before iterating. Null edges are skipped, and so are products that ProductMapper.toProductModel rejects. Each accepted model takes its own edge cursor so the caller can request the next page. Because of this skipping, fewer than ten results do not mean the search is exhausted, and nothing here should start treating them that way. onFailure still just forwards the GraphError to callback.onError.

The cast on the edges lambda goes away, since the typed builder no longer needs it. I keep the explicit cast of each edge to ProductEdge even though getEdges probably already returns typed edges. It does no harm and keeps the read path visibly parallel to before. I am also careful that the old c() maps to getShop(), not getProducts(), which the nesting of the checks confirms.

A test should pin down the query arguments: first is 10, query carries the search term, and after is null for an empty cursor and the given value otherwise. It should check that a response with a null edge and a mapper-rejected product yields only the valid models, each carrying its edge's cursor. It should check that missing shop, products or edges are handled without throwing. Finally, it should check that a GraphError reaches onError unchanged.